The itinerary detail screen has no toolbar actions. Its shortcut action is missing, along with the animated icon that draws attention to it and the one-time genie that explains it. The older itinerary screen offers these, so users lose a feature when they move to the new screen. There is also a padding problem. While the bottom sheet is settled, the map's bottom padding can be wrong, because the sheet sits at the top of its parent before the behaviour moves it. Map content then hides under the sheet. The padding should match what the sheet covers in each state.

Today the activity sets its content view but never installs the layout's `tool_bar` as the support action bar, and it has no `onCreateOptionsMenu`. No menu is inflated, so the `shortcut_screen_action` item never exists. `ShortcutGlobalLayoutListener` already handles the behaviour I want: on layout it swaps in an animated icon while `SUPPRESS_ITINERARY_SHORTCUT_ANIMATION` is still valid, and it anchors the genie to the action view. It needs to be wired in. I'll call `setSupportActionBar` with that toolbar, inflate `itinerary_menu`, and register the listener on the decor view's `ViewTreeObserver` with the menu item. I hand it the observer so it can probably detach itself after the first pass. In the listener, `AnimatedVectorDrawableCompat.create` can return null, so `start()` has to become a safe call.

The padding bug comes from `updateMapPadding`. It computes coverage as the parent's height minus `sheet.top` unless the sheet is hidden. On the first layout the sheet is laid out at the top before `BottomSheetBehavior` offsets it, so `top` doesn't yet say where the sheet will rest. For resting states the behaviour already knows the answer. Collapsed covers `peekHeight`, and expanded covers the sheet's own `height`. I'll branch on `behavior.state`. Hidden stays 0, and the dragging and settling states keep the geometric formula, since there the live position is the truth. The existing `maxOf(0, covered)` clamp stays.

Edge cases to keep in mind. Expanded with a sheet taller than its parent would give `sheet.height`, which could exceed the visible covered area. That is probably acceptable, but it is worth a look. A half-expanded state, if the behaviour is configured for it, falls to the geometric branch, which should be fine once the sheet has settled. The `!!` on `findItem` assumes the menu resource defines the shortcut item.

A test should open the screen from a trip-plan result and idle the looper. It should then check that the collapsed sheet's covered height is positive and equals the map fragment's bottom padding. It should also confirm that the toolbar menu holds the shortcut item, that its icon is an `AnimatedVectorDrawableCompat`, and that the `SHORTCUT_ITINERARY` genie flag is recorded in preferences.